The proto message classes in fm.awa.data.proto, including SyncsV4Proto, type their unknown-fields constructor parameter as m.i_2 and default it to i_2.c. The role of that type is unclear from its name, and it does not match the byte type Wire's Message API works with. The constructors should take and default to okio's ByteString, so callers can pass unknown fields in the usual Wire way.

Right now SyncsV4Proto has two constructors. The seven-argument one forwards to the full constructor with i_2.c as the unknown fields. The full one takes an i_2 and hands it to super(ADAPTER, unknownFields). Wire's Message and ProtoAdapter work in okio ByteString, so the i_2 name leaks an unclear type into a public signature. I'll import okio.ByteString, drop the m.i_2 import, and type the parameter as ByteString. The shorthand constructor will pass ByteString.EMPTY instead of i_2.c. Assigning the seven fields stays exactly as it is.

A local alias or wrapper around i_2 would keep the odd type in the signature, so I won't add one. The same swap has to happen in every sibling message: UserDetailProto, GetStationProto, UserPlaylistsProto, NewReleasesForUserProto, CommentRepliesProto, CommentsProto, and the nested GenreNewReleaseAlbumsProto.Album. Javadoc that names i_2.c should say ByteString.EMPTY instead. Other places in the class that touch unknown fields, such as the builder's build() and the adapter's decode, probably still use i_2, and I still need to check them so everything compiles against one type. A test should build a SyncsV4Proto with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also decode a payload with an unrecognized tag, re-encode it, and check that the bytes survive.